AppLocation calls the settings location a "file" (getSettingsFile), and its create parameter is named appHelp. In fact the location is a directory under the application root: files get created in it, and mkdirs is called on it. These names mislead every caller. Rename them so the API says what the value is.

Today AppLocation.create takes a parameter called appHelp and resolves a File named settingsFile. That value is either the override from findSettingsOverride or appHelp/settings. getSettingsFile hands it out. Every caller treats it as a directory. Main and the restart test call FileUtils.mkdirs on it. Bootstrap builds swt.tmp and log4j.properties inside it and uses it as the copy target in copySettingsFile. extractJnaLibraries and start receive it as a base directory too. The name "file" and the parameter "appHelp" simply misdescribe it. Main passes AppDirs.getApplicationRoot() there, so appRoot is the accurate name.

This is a pure rename: getSettingsDir, the settingsDir field and constructor parameter, the appRoot parameter, and the class comment. Behaviour stays the same. I am not keeping a deprecated getSettingsFile alias, because every caller is in this project. That means updating Main, Bootstrap, StartTest and WarningsReportsRestartTest. Any other callers still need a look. The existing tests already exercise these paths, so they only need to compile against the new name and pass unchanged.